In the hot-music MV screen's item click handler, the local variables are called `entity1` and `entity2`. Next to the `entity` parameter, these names make it hard to tell which object is the clicked MV info and which is the audio entity passed to the audio collection screen. Please give them descriptive names. Behaviour, navigation and analytics must stay exactly the same.

In `onItemClick`, the code casts the `ImageMarker` parameter to `SVMusicMVInfoEntity`. The comment there says the adapter only binds that type. The code then builds a fresh `AudioEntity`, copying `audio_id`, `cover`, `hash` and `song_name` into it. It opens the audio collection with `ActivityHelper.openAudioCollection(getActivity(), …, 10)` and reports the `dk_class_musicHot_audio_collection_enter` event with the hash. None of that logic is wrong. The problem is the names: `entity`, `entity1` and `entity2` all look alike, so a reader can easily swap them, for example by reporting the wrong object's hash.

I'll rename the locals to `mvInfo` and `audioEntity` so each name says what the object is. I'm keeping the `entity` parameter name because it comes from the listener signature. I considered extracting a helper to convert MV info to audio, but that would go beyond a readability fix. The cast, field copies, request code and event string all stay the same, and since these are method-local names, nothing outside the method is affected. If there's a test, it should check that clicking an item still passes the same four fields, request code 10, and the hash to the statistics call.